When the STS token request in the OSS credential provider fails, the provider returns either a leftover token from an earlier successful call or a placeholder credential with fixed values. It should report no credential for that call, so nothing proceeds on stale or fake values.

The anonymous OSSFederationCredentialProvider keeps tempToken as a field. getFederationToken fills it from the gStsTk response and, when the outcome is good, builds an OSSFederationToken from its access key, secret, security token and expiration. The field is never cleared, so after a failed request the last parsed token is still there. If its error was "0", that earlier token is handed back again. Every other outcome returns a token made of "1" strings with expiration 1L, which looks like a real credential to the caller.

I reset tempToken to null at the start of each call, so a failed request cannot reuse an old result. I return null in the else branch instead of the dummy token. Keeping the field is the smaller change compared with making it a local. Callers of the provider probably need a look to confirm they handle a null token. A test should check that a failure after a success returns null and not the previous token.